On the screen listing "no payment" collections that still need syncing, tapping sync on one row and then another before the first request finishes causes trouble. Only the last tapped record is remembered, so when the first request succeeds, the wrong record can be deleted locally. Also, each time the view is set up again, the list gains duplicate rows and the list setup runs again on a RecyclerView that is already configured. Only one sync should run at a time, and every tap or error should leave the user able to sync again. Reloads must show each pending record once.

Right now `onItemSyncClicked` overwrites `mSelectedNoCollectionModel` and fires `postCollectionRequest` on every tap. The success path, reached through `onPostExecute` for method type 56 into `onPostNoCollectionResponse`, deletes whatever is stored in that field. Two quick taps therefore send two requests, and the first success deletes the second record. The first record stays in the database even though the server has accepted it. Separately, `initViews` calls `getNoPaymentCollectionFromDB` without clearing `mListNoPaymentCollection`, so rows pile up. `initPaymentListAdapter` probably runs after each load, and each run adds another `DividerItemDecoration` and builds a new adapter.

I will add a boolean that marks a sync as in flight. A tap while it is set is ignored. The alternative the code suggests is to keep a queue or a map of pending models keyed by request. That would mean carrying the model through the request params and matching it in the response, and I would have to confirm that `postCollectionRequest` and the callbacks pass params through reliably. One sync at a time is simpler, and it matches what the success handler already assumes. I clear the flag in `onPostExecute` for case 56 before handling the response. In `onBackgroundError` I clear it only when `methodType == 56`, so errors from other calls do not unlock it. If a request never calls back at all, the flag stays set. I will check that the base request layer always ends in one of these two callbacks. For the list, I clear it before reloading and skip adapter setup when the RecyclerView already has an adapter. Because the adapter holds the same list instance, the existing adapter still sees the reloaded data. Whether it gets notified of the change still needs a look.

A test should tap two rows quickly and check that only one request goes out and that success deletes that same record. It should also check that a sync error allows a fresh tap, and that setting up the view twice shows each record once with a single divider.